HeartbeatTask.run is harder to read than it needs to be. It copies owner into a redundant local wrapper, and it picks between Boolean.TRUE and Boolean.FALSE for a plain boolean. The method should read directly and keep exactly the same heartbeat schedule.

Right now run() copies owner into a final local named wrapper. It then uses wrapper for tickCount.incrementAndGet() and sendHeartbeat(), but calls owner.useShortInterval() directly, so the same object goes by two names in one method. The two scheduling branches also compute a boolean and then map it through a ternary to Boolean.TRUE or Boolean.FALSE, which only boxes and unboxes again when assigned to shouldSend. The result is noise and nothing more. The obvious cleanup is to drop the alias, call everything on owner, and assign the comparison result straight to shouldSend.

This must be purely cosmetic. The bounds stay as they are: the power-of-two test (times - 1 & times) == 0 while times < heartbeat << 1, and afterwards times % heartbeat == heartbeat - 1. The period choice of 16 versus 64 stays too. A test should drive run() for a sequence of ticks with both interval settings and check that sendHeartbeat fires on exactly the same ticks as before, including the ticks the comments list for the 64 period.